The signature format detector gives wrong results for ODF and XML signatures. For an ODF document it checks only that the signature entry exists and never reads what it holds, so nothing downstream can tell which signature format is inside. XML signatures are parsed without namespace awareness, so namespace-qualified lookups find nothing. The class also uses a different PDF library package from the rest of the PAdES code. All three should be fixed so detection works consistently.

For ODF, the detector opens the zip through getODFZipFile, looks up ODF_SIGNATURE_ENTRY, returns false if it is missing, and opens an input stream on it. It then does nothing with that stream, so objSign is never filled from the document and the detector gets no signature to inspect. I will parse the stream into a DOM and assign it to objSign, which is probably what the later format checks read. Parse errors fall into the existing catch and give false, which is fair for a corrupt entry. The finally block already deals with the stream and zip, so closing needs no change.

The XML path builds its DocumentBuilderFactory with the Xerces implementation and blocks external DTD and schema access, but never turns on namespace awareness. Without it, lookups by namespace URI and local name return nothing, so XMLDSig and XAdES elements are missed. I will enable it there, and on the new ODF factory too, since the ODF signature entry is also XMLDSig and should be read the same way. The XML path's existing settings do not change.

The class imports AcroFields, PdfDictionary and PdfReader from com.itextpdf, while the new PadesUtils works with com.lowagie types. Mixing the two will not compile wherever these objects are passed between them, so I will switch the imports to com.lowagie. Tests should check that an ODF file with a signature entry is detected with its format, that an ODF file without one is rejected, that a namespaced XAdES document is recognised, and that PDF detection still works.